On discs with several movie versions, the version panel shows a third button whenever there is more than one renderer, even with exactly two. That third button should appear only when there are more than two renderers, so the menu doesn't offer a spurious extra choice.

In layoutItems, when the "disc.movie.versions" status is above 1, the panel adds ButtonControllers for frames[0] and frames[1], calls refresh on the MenuXlet, and then adds a third controller for frames[2] if renderer.getRenderers().length is greater than 1. So with exactly two renderers a third item appears. The comment above the branch repeats the same "several renderers" wording for both paths, which is how the two cases probably got conflated. The intended rule for the multi-version path is that frames[2] is used only beyond two renderers, so the bound becomes greater than 2 and the comment is updated to say "more than two renderers".

I leave the single-version branch alone; its comment still says frames[1] goes with several renderers, which still reads correctly. Since frames[2] is now added less often, the frame arrays passed in by callers and any focus or navigation code that assumes three items probably need a look. A test should cover multiple versions with two renderers producing two items, and with three renderers producing three.